The Android 10 cutoff for the storage-permission check and the scoped-storage save paths is written as the bare number 29 in several places. It should use the named SDK constant for Android 10, so readers immediately see which release the branches depend on. Behaviour must stay identical.

In DeviceInfoActivity's click handler, the WRITE_EXTERNAL_STORAGE permission is requested only when Build.VERSION.SDK_INT is below 29 and the permission is not granted. The comment there already explains this as "below Android 10". FileUtil and Net4GSwitchActivity gate the MediaStore RELATIVE_PATH and saveSignImage branches on SDK_INT >= 29. The literal hides what it stands for. It also invites someone to treat it as an arbitrary threshold when editing one site and not the others. Build.VERSION_CODES.Q is the constant for API 29, so swapping it in keeps every comparison exactly the same. That includes the strict less-than here and the greater-or-equal in the other files.

I change all the sites together so the cutoff is expressed one way throughout. I leave the permission request logic, the request code 1, and the save paths untouched. No new test is needed because this is a compile-time constant substitution. A quick check on a pre-Q and a Q device that saving still behaves as before is enough.